After pressing Stop and then Play again, the chant counter runs one lower than it does on a fresh start: the first completion shows "#1 Chant" instead of "#2 Chant". Playing after a stop should count exactly like the first play, so the numbers stay consistent.

In the completion listener, each finished loop seeks to 0, restarts, increments numCount and then writes "#" plus numCount into count. The comment there says three completions from a fresh start read "#4 Chant", which means a fresh run probably begins with numCount at 1, so the first completion shows "#2". The stop handler calls mp.stop(), sets numCount to 0, re-enables play and disables pause. After that reset the first completion shows "#1", so a stopped-then-replayed session is off by one compared with a fresh one. The listener's comment also blames a pause for the reset, but the reset lives in the stop handler.

The fix is to reset numCount to 1 in the stop handler, matching the starting value. Changing the increment or the display formatting instead would also shift the fresh-start numbers, which are already right. Both comments need updating: the listener's should describe a stop restarting from 1, and the stop handler's should say it returns to the starting value. I still want to confirm where numCount is first initialised, and whether playMantra touches it, so the two values really agree. A test should check that three completions from a fresh start read "#4 Chant", and that after Stop and Play the first completion reads "#2 Chant".